Ad channels registered with the channel manager never actually start up. `initChannelSdk` looks at only the first registered channel and never initialises even that one. Every registered channel should be initialised with the context and config at SDK start. A single channel that fails to initialise should be logged and should not stop the others.

Right now `initChannelSdk` logs the size of `channelSdks`, takes an iterator, and with an `if` looks at the first element only. It passes that element to `ChannelHelper.check` and then hits a `throw null` inside a try whose catch also throws null. That throw falls to the outer `catch (Throwable e)`. With an empty list the method just logs a size of 0. No channel's `init` ever runs, so a channel such as the self-provided domob one, whose `init` logs its readiness, is never started. The loaders elsewhere now actually serve channel ads, so this has to work.

I'll change the `if` to a `while`. Each element still goes through `ChannelHelper.check`. Each one is then cast to `AdChannel` and `init(context, dMConfig)` is called on it. The call gets its own try/catch that logs through `PlatformUtils.logError` and keeps going. This way one bad channel doesn't abort the loop the way a single outer catch would. A test should register two or more channels, with one throwing from `init`. It should assert that every other channel still gets `init` with the same context and config, and that an empty list completes without calls.